The error dialogs in the booking-history screen and similar activities are built with a dialog class and listener that have one-letter names. Their fields and methods are called g, a and b, so nobody can tell what the code does. Callers should read as "set the OK listener, dismiss the message dialog, label the OK button, show". Behaviour must not change.

In HireBusHistoryActivity, when the history request comes back with an error, the code builds a `c` from `j.f.a`, passing the activity, the error message, `true` and some nulls. It assigns a `d` lambda to `g` that dismisses `clicked.a`. It then calls `a.dismiss()`, sets the text of `b` to "OK" and calls `a()`. Nobody can tell that `a` is both the inner dialog and the show method. SeatSelectionActivity already hides this with import aliases. That only works one file at a time, and the members stay cryptic. So I'd rather give the types themselves real names: `DialogDoubleButton`, `DoubleButtonDialogListener`, `okListener`, `messageDialog`, `okButton` and `show()`. Then I'll update every caller at once, including the Java handler and the aliased file.

This is a pure rename. The constructor arguments, the order of calls and the dismiss-then-show sequence must stay exactly as they are. The listener still has to work as a SAM lambda and as an object expression. A check should confirm that the project compiles and that every old member reference is gone. It should also confirm that tapping OK still dismisses the dialog, and that it finishes the activity where it did before.